Loading source links fails silently when the server response can't be read or lacks the expected "sources" entry. The stack trace is printed, but the caller never hears back, so the UI can wait forever. Any such failure should reach the caller as an error message.

Right now, in GetSourceLinksRepository2Impl, the response handler parses the body into a JSONObject and passes result.getJSONObject("sources").getString(forWhat) to handleResponse. Both catch blocks, for JSONException and for IOException, only call printStackTrace. So a missing "sources" object, a missing forWhat key, or a failure reading responseBody leaves the callback with neither a success nor an error. Whoever asked for the links is probably stuck in a loading state.

I plan to call showErrorMessage(e) in each catch block right after printStackTrace, so the exception's message goes through the same error path. I'm keeping the two separate catches and not merging them, so the change stays small. I'll update the inline comment so it states the new behaviour. I still need to confirm that showErrorMessage accepts an exception and hands its message to the callback. If it doesn't, it has to be added. A test should check two things: a body without "sources", or without the requested key, triggers the error callback and not sourcesLoaded, and {"sources":{"a":"x"}} with forWhat "a" still gives sourcesLoaded("x", "a").